The chat's camera screen stays silent when a photo is taken, while the app's other cameras play the shutter click. Taking a picture from the chat should sound the same as everywhere else in the app, so users get the usual audible feedback on capture.

In the component's injector table, the entry for CameraActivity is an empty lambda, so nothing is ever set on that activity. Its mediaActionSound field is left unset, and the shutter click probably never plays. The comment above it also groups it with "the screens that need no field," which is no longer true once it needs the sound object. The other cameras presumably get their MediaActionSound by some other route, and that is worth a look to keep things consistent. The simplest fix that fits this table is to assign a fresh android.media.MediaActionSound in the CameraActivity injector, rather than pulling a whole graph in just for one field.

I also need to update the comment so it describes only the likes-sent entry plus the chat camera's click. It is worth checking whether CameraActivity loads or releases the sound itself. A test should confirm that after injection, CameraActivity's mediaActionSound is non-null.